The channel SDK's content provider is full of bare numbers. They set how often config is fetched, how often the user id is retried, how long to wait before the next upload, how often a check-in event is added, which send state is written, which event type is used and which table name goes with each URI code. The same 24-hour value is typed in several places, and some of these numbers mean different things. That makes the scheduling hard to read and easy to get out of sync. Each value should be expressed by name, and behaviour must stay exactly as it is.

Today the provider writes its timings as raw milliseconds. 86400000L shows up in the staleness check on connectivity change, in the daily MSG_GET_KEY_CONFIG reschedule and its log line, and in the MSG_GET_AD_INFO refresh. 3600000L is the retry for MSG_GET_USER_ID on all three failure paths. 21600000L gates the check-in event, and 60000 is the delay before MSG_SEND_DATA after a connectivity change. There are other literals too. The send state 1 goes to updateSendState, the event type 4 is set on the check-in event, and the table names are read at indexes 0 and 1 in onCreate while their URI codes sit right beside them.

The cost is readability and drift. The config cycle, the ad-info refresh and the 24-hour staleness window all equal one day, but they are separate rules. Someone who changes the config cycle should not have to hunt for every 86400000L and guess which ones belong to it. Other files are getting the same cleanup. There, the message ids, the 12000 record cap, the event types 3, 4 and 5, the SDK version and the API-level check in ChannelS become names. So this file should use the same shared names and not a private set of its own.

My plan is to use Constants.GET_CONFIG_CYCLE for both the staleness check and the reschedule after a config fetch, so the two cannot drift apart. MSG_GET_USER_ID retries use Constants.GET_USER_CYCLE, the check-in gate uses Constants.CHECKIN_TIME, the send state uses Constants.SQL_STATE_SEND and the event type uses Constants.EVENT_TYPE_4. The ad-info refresh has no cycle of its own that anyone tunes; it is just "a day". For that one I would rather use DateUtils.DAY_IN_MILLIS than tie it to the config constant, since that would falsely suggest the two go together. The SQL helper in another file takes the same approach for its 24-hour send delay. The post-connectivity delay uses CYCLE_TIME_60SEC, which I need to confirm is declared and equal to 60000. For the URI matcher I index TABLE_NAMES by URI_EVENT and URI_FILEDATA. That only stays correct if those codes are 0 and 1, so I have to check that before relying on it.

The main risk is a constant whose value does not match the literal it replaces. I need to check in Constants that GET_CONFIG_CYCLE is 86400000, GET_USER_CYCLE is 3600000, CHECKIN_TIME is 21600000, SQL_STATE_SEND is 1 and EVENT_TYPE_4 is 4. I also need to confirm that the types work. sendEmptyMessageDelayedP takes a long, and the subtraction in the staleness check must stay in long arithmetic, so the cycle constants should be long and not int. The comment that gives the worked example with 86400000 stays, since it still describes the value correctly.

No logic changes. Conditions, comparisons and branch order stay the same, and so do the 100 ms delay that forces a config fetch and the size limits on the send batch. The 512000 and 1000 limits on the batch stay as literals for now. I also need to add the DateUtils import.

A test should pin down the scheduled delays for each message: MSG_GET_KEY_CONFIG after a fetch, MSG_GET_USER_ID on each failure path, MSG_GET_AD_INFO, and MSG_SEND_DATA after a connectivity change. It should also cover the check-in boundary at exactly six hours against just over it. It should check that the URI matcher still maps each table path to the right code, and that events picked for sending get send state 1 while the check-in event gets type 4.